When saving a video from the video player fails, for example because the file can no longer be fetched, the user gets no feedback. The save button also stays disabled, so they cannot try again. Separately, opening the player with no video and then leaving it should not crash. The user should see a "Failed to save." message, the button should be usable again, and an empty player should close cleanly.

Today the download thread in VideoPlayerActivity catches MalformedURLException and IOException and only prints the stack trace. After that it dismisses the dialog, but nothing in the handler re-enables mSaveBtn or shows a toast, so a failed download looks like a hang with a dead button. I want a third handler message alongside DOWNLOAD and DOWNLOAD_FINISH. It will be sent from both catch blocks. On the UI thread it re-enables the button and shows R.string.save_fail. I route the failure through the handler rather than touching views from the worker thread, because that matches how the finish path already works.

The empty-screen case comes from onCreate returning early when mImages is null, before initView runs. If onPause then uses the bound views, it probably hits null fields. The fix is to call initView before the null check, so the views exist even when nothing plays.

I will add two tests. One saves a video whose fetch fails, then checks for "Failed to save." and that the button is enabled again. The other builds the activity with an empty Intent and drives it through pause, stop and destroy without a crash.